In the depository selection screen, the search subscription is never disposed. When the view is recreated, for example on rotation, the ViewModel starts listening to the new search view while still listening to the old one. That leaks the old view and may send duplicate paging requests. After a recreation, only the current search view should drive queries, and the subscription should end when the ViewModel is cleared.

Right now listenQueryEvents takes the query observable, skips the first value, debounces by 400 ms and subscribes so that each value calls updatePagingRequest. The resulting Disposable is thrown away. The ViewModel outlives the view, and each recreated view probably calls listenQueryEvents again with a fresh search view's observable. So every earlier subscription stays alive and holds a reference to its old view, and nothing ever ends it, not even when the ViewModel is cleared.

I'll keep the current subscription in a nullable Disposable field. Each call disposes the previous one before subscribing to the new observable. I'll also add the new subscription to compositeDisposable, which is probably cleared in onCleared, so the last one is released too. Clearing pagingCompositeDisposable would be wrong, because that one belongs to paging. The observable may be null, and then the field just becomes null after the old subscription is disposed. A test should call listenQueryEvents twice, emit on the first source, and check that no paging request happens. It should also check that disposal happens on clear.